Several activities, including ScheduleActivity, still call helpers under names that are hard to read or out of date. The empty view is driven by the one-letter methods K() and J(). The network check lives in ConnectionChecker. The hex colour and tint helpers are imported from the toolbar package. The project is moving these utilities to clearer names and locations, and the screens need to follow so they keep compiling and read clearly. The schedule screen should behave the same as today: same network check, same empty and content states, same theming.

Today ScheduleActivity reacts to showEmpty by calling emptyView.K() and to showLoading by calling emptyView.J(). It gates presenter.loadSchedule(mClasses.id) behind ConnectionChecker.checkNetworkAvailable(this, true, mDataManager). It pulls setBackgroundColorHex and setBackgroundTintHex from the toolbar package. Nothing in those names says what they do. The utilities are being renamed across the app: NetworkUtils replaces ConnectionChecker, showEmpty and showContent replace K and J, and the hex helpers now live in style. Once that happens these references stop resolving here.

My plan is a straight rename with no change in behaviour. I swap the ConnectionChecker import and call for NetworkUtils.checkNetworkAvailable and keep the same arguments. I point the two hex-helper imports at style. I call showEmpty() and showContent() on emptyView. I keep the mapping the other screens already use, where K became showEmpty and J became showContent. It is a little odd that showLoading shows content, but the old J() call was in the same place, so I leave it as is rather than change behaviour in a rename. I also keep the comment about applyTheme having to run before requestClassDetail, because mDataManager is still set only there.

Other screens in this sweep also change their injection calls to per-screen methods, for example injectOnboard. This file probably needs a look for the same change. The test to run is that the module compiles. A check should also confirm that showEmpty and showLoading switch the empty view the same way as before, and that loadSchedule is skipped when the network check fails.